SelectBudgetCategoryFragment imports CategoryClickListener and LoggerFactory from package paths that no longer match where those types live. The app now keeps the listener under the budget UI package and uses SLF4J for logging. The fragment should compile and log consistently with the rest of the app.

The fragment implements CategoryClickListener and pulls LoggerFactory from a bare logging package, alongside category.CategoryAdapter and the LogUtil helper. The Java fragment AddCategoryBudgetFragment, which also implements CategoryClickListener, is being pointed at app.ui.budget.CategoryClickListener. Many other classes are moving off their various local logging packages onto org.slf4j. So this fragment's two imports are stale and probably no longer resolve. I'll repoint both imports rather than add a local alias or wrapper. That keeps every caller on one listener type and one logger API.

Nothing else in this file changes. I should still check that the listener's method signature in app.ui.budget matches what the fragment overrides. I should also check whether category.CategoryAdapter still expects the same listener type, since a mismatch would only show up at compile time. A build of the module is the real check. Beyond that, a click on a category should still reach the fragment's handler.